Many Robolectric test classes each repeat the same boilerplate: a ContentServer field, a @Before that starts the server through Behind.startServer(), and an @After that stops it. Every new server-backed test copies it again. I want that setup defined once and shared, so each test only says what it tests.

Right now ServerLogonTest holds a private ContentServer field. Its setUp calls Behind.startServer() and its tearDown calls server.stop(). StartBehindCheckTest, StarterToTrackingTest, HelpImageCacheTest, FirstRunGuideTest, the tracking tests, ConnectivityTest, OverlaysActivityTest and SessionJobsTest all repeat those same lines. I'll add one base class in com.rentatix.rentatix2, called ServerTest, that owns the field and both lifecycle methods, and have each test extend it.

The field can't stay private. Subclasses still use it directly: TrackingLikeShareTest passes server to TrackingScreen, and OverlaysActivityTest calls server.getStore(). So the field has to be protected, with the same name. I'll keep @RunWith on each subclass, as it is now.

After the switch, each test drops its own ContentServer import and its org.junit After/Before imports. Classes in other packages import ServerTest instead. Behind is still imported wherever it is used directly from another package, as ServerLogonTest does for other calls. I also need to check that no subclass defines its own setUp or tearDown, because that would silently override the base class. The existing tests already cover this: they should pass unchanged, each getting a fresh server that is stopped afterwards.